The publish config service can only report whether the server settings snapshot has arrived. The app needs it to take the configuration out of the server's settings, keep it until the owning settings save, write it out then, and forget it on reset.

Today PublishConfig has a single method, isReady, and SettingsPublishConfig answers it by checking SettingsHolder.INSTANCE for a snapshot. Nothing holds or writes the configuration itself. So I am widening the interface with four methods. applyConfig takes an AppSettings and keeps it pending. onAttachTarget attaches the owner whose settings save should also write this configuration. flush writes what was taken since the last write, and reset forgets both the pending value and the written one. The interface has to import AppSettings for this. I am keeping the persistence details out of the contract on purpose. The implementation can then write JSON to its own preferences, and callers only see apply, attach, flush and reset.

The edge cases belong in the implementation. If flush runs before an owner is attached, or before GlobalState.application is set, it writes nothing and the configuration stays pending. If nothing is pending, flush also does nothing. The target parameter is a plain Object, and probably only whether it is null matters.

Callers, probably AppSettingsManager's settings apply and saveSettings paths, still need a look before they call these methods. Tests should pin down four things. flush before attach keeps the config pending. A later flush writes it once and clears it. A second flush without a new apply writes nothing. reset removes the stored entry.